In the Dongguan news list, rows for image-text live broadcasts (docTagType 8) open the live detail but do not show the live's room title, "图文直播：东莞两会现场". Readers cannot tell which live event a row belongs to. The row should show its room name visibly.

Today, when SecondNewsDongGuanFragment parses a news row, it builds a hash of fields, and the branches before this point handle other doc types. For docTagType 8 nothing keeps the row's "livecast" object. Tapping the row still opens ImageTextOnshowDetialActivity with id "801", but the adapter has no livecast data, so it probably cannot render the room. I'll store row.optJSONObject("livecast") in the hash under "livecast" in both parsing paths: the earlier one and the later one. Only patching one path would leave refreshed or paged lists inconsistent. Using optJSONObject means a row missing the object stores null, and the row view then has to cope with that.

The adapter or row layout probably also needs a view that shows the room title, and it should only be visible for live rows. I still need to check that. In NewsTabTest, after opening item 41, I'll look up views in the list by the text "图文直播：东莞两会现场" and assert that one exists and isShown(). This confirms the title is really displayed, not just present in the view tree.